The Exercises tab of the event detail screen depends on a generic screen observer from the login package to turn the view model's state into UI. That couples an unrelated module to this screen and hides how each state looks. The screen should show its own states clearly. While first loading, only the loading indicator shows. A refresh keeps the list visible under the spinner. A loaded list replaces any earlier one. Empty and error states show in the state view. The fragment should also get its sport and document-URL helper through injection, like the exercise details screen does.

Right now the fragment builds its view model with `viewModelFactory()` and holds a private `lateinit` `sport` typed as the old `Sport` enum and a private `lateinit` `documentUrlHelper`. It hands `viewModel.state` to `ScreenObserver(this)` from `app.login`. Pull-to-refresh calls `fetchExercises(training, true, false)`. Retry calls it with `true, true`. The initial fetch is guarded by `isRefreshing` on the view model, so it runs once per view model and not on every `onViewCreated`. All of that wiring stays. The only thing that changes is how state reaches the views and where the dependencies come from.

The trouble is that a login-package observer decides how the exercises screen looks. I can't tell from here how it maps `ExercisesViewModel.UiState` onto `swipeRefreshLayout` and `stateview`. It probably leans on conventions that don't fit this screen well. I don't want to extend that shared observer. The clearer fix is a private `render` in the fragment, observed with `::render`, with one branch per state. That also removes the import of `ScreenObserver` and the dependency on `app.login`.

The states need distinct handling. `Idle` is the first load: hide the swipe layout and show the state view in `StateView.State.LOADING`. `Loading` is a refresh: hide the state view, keep the list visible, and set `isRefreshing = true`. `ExercisesLoaded` shows the list, stops the spinner, and starts `ShowExercisesCoroutine(this, state.exercises)` on `viewLifecycleOwner.lifecycleScope`. `Empty` and `Error` hide the list and put the state view in `EMPTY` or `ERROR`. A `null` value does nothing.

The loaded branch is where the edge cases sit. A second `ExercisesLoaded` can arrive while the previous coroutine is still filling the adapter, for example after a quick refresh. So I cancel `loadJob` before launching the new one, and the newest list wins. Using the view lifecycle scope means a destroyed view cancels the work and doesn't touch stale views. I drop `private` on `loadJob`. Collaborators such as `ShowExercisesCoroutine` probably need to reach it, and I still need to confirm who reads it. The empty list the adapter starts with is unchanged.

For dependencies, `sport` becomes an `@Inject lateinit var` of `SportType`, and `documentUrlHelper` is injected too. That matches `ExerciseDetailsFragment`, which injects both the same way. The view model now comes from `vmFactory`, probably supplied through `BaseEventFragment`. I rename the property to `exercisesViewModel`, probably to avoid clashing with a member in the base class. That rename has to reach the refresh and retry listeners and the initial-fetch block. `hideView`/`showView` now come from `app.image`, following the same import move in `ExerciseDetailsObserver`. Other code still using `Sport` or the old extension imports will need the same move. Separately, `ExerciseDetailsViewModel` now posts state with `postValue` and gains `initialize`/`refresh`. That isn't this file's concern, but both have to build together.

Tests should cover each state: `Idle` shows the loading state view with the list hidden. `Loading` keeps the list visible and sets refreshing. `Empty` and `Error` set the matching `StateView.State` with the list hidden. `ExercisesLoaded` stops refreshing and shows the list. Two `ExercisesLoaded` values in a row should cancel the first job and display only the second list. Recreating the view should not trigger a second initial fetch.